The splash advert screen loads its image from a back-end host typed straight into the activity. The same kind of literal is repeated across other screens. Because of this, the app cannot be pointed at a different server without hunting down and editing every copy. Every back-end host should come from one shared place so it can be switched in one spot.

Right now AdvertiseShowActivity builds the advert image URL by putting a literal host in front of "file/image?path=" and the stored imgUrl. That literal is the same host that AdvertisementActivity and the ability check in MainActivity use. The page and red-package screens use another literal host, and BankcardDepositActivity uses the interface host. Only INTERFACEADDRESS in HttpConstant was centralised, so a change of server misses every other copy.

I'm adding ADVERTADDRESS and PAGEADDRESS to HttpConstant next to INTERFACEADDRESS and routing all three through one helper. When the system property server.address is set and not empty, that helper returns the property's value instead. I'm keeping three constants rather than folding everything into INTERFACEADDRESS because the hosts really do differ today. Each constant ends with a slash, so callers append "file/image?path=" with no leading slash. Here that means swapping the literal for HttpConstant.ADVERTADDRESS and adding the import. The path is still appended without encoding, and the 1000 ms postDelayed is unchanged. A test should check that the built URL equals the old string when the property is unset, and that it follows the override when the property is set.